DeviceEntry returns the wrong values from its getters. getDeviceName gives back whatever was passed first, getBatteryLevel returns the channel, and getChannel returns the int parameter named deviceName. Callers building device lists see names, battery levels and channels swapped. Each getter should return the value its name describes, with the constructor parameters meaning what their names say.

Right now the fields are mislabelled. The String field is called batteryLevel, but getDeviceName returns it. getBatteryLevel returns channel, and getChannel returns an int field called deviceName. The constructor assigns each argument to the field of the same name, so the names and the getters disagree. The class comment promises one field per same-named argument, which makes the mismatch easy to miss. I could leave the fields alone and only rewire the getters. But the fields, the constructor parameters and the getters would still carry three different naming schemes. I'd rather make all three agree. I'll rename the String field and parameter to deviceName, make batteryLevel an int, and give channel the last int slot before version.

The positional order of the constructor stays the same: String, productType, int, signalStrength, int, version. Existing call sites probably pass values in the order the old getters implied, so the returned values should not change for them. I still need to check each caller to confirm what it passes as the third and fifth arguments. A test should build an entry with distinct values in every slot and assert that each getter returns its own argument.